The row measure policy in the ticket screens, and in several other screens, is obtained through an opaque helper, `s0.d0_2.a`. That makes the layout code hard to read and maintain. Row layouts should name the Compose foundation row API directly, so readers can see what the call does.

In the ticket screen's row, which holds the icon, the texts and the chevron, the measure policy comes from `s0.d0_2.a(spacedBy, verticalAlignment, composerImpl)`. The arguments are an arrangement, a vertical alignment and the composer. That is the shape of the Compose row measure-policy helper in `androidx.compose.foundation.layout.RowKt`. The unclear name hides what the call is, and the same call appears in the settings, dashboard, studio card and room item code.

So I point every use at `RowKt.a` with the same arguments and add the import. Keeping the arguments unchanged means behaviour should stay the same, with the `spacedBy` arrangement and `Alignment.CenterVertically` still passed through. I leave the surrounding group start calls, such as `R(693286680)` and `R(-1323940314)`, as they are, so their balance with the end calls is untouched. Other files still need a look for remaining `s0.d0_2` uses. A test should check that the row still lays out with its spacing and vertical centering.